Event-reporting calls across the app go through a helper with the unreadable name f.g.y0.h.j and calls like j.a, j.b, j.c and j.h. A reader can't tell what a call does. These call sites should use a clearly named reporting entry point, and behaviour should stay the same.

In ImageDownloader, the failure path builds a ReportFailure lambda (a Function0) and passes it to j.a(null, new ReportFailure(), 1) on the IO executor. The name j.a gives no hint that this runs a block under the reporting helper with no page handler. The same overloaded j.a also reports events elsewhere. The other call sites of the helper need moving to the same named type, tracking.report.EventReporter. There, calls that run a block map to runSafely, plain reports map to report, and the other helpers (j.b, j.c, j.h, and the main-thread block call) get their own descriptive names.

This file only needs the import swapped and the one call changed to EventReporter.runSafely. The null handler and the trailing argument 1 stay as they are, so semantics don't change. I am not writing a wrapper around j, because leaving j in place keeps the obscure name in circulation. A test should check that a failed image fetch still invokes the ReportFailure block exactly as before.